The ParentActivity component and the presenter it injects disagree about which model class the parent-info presenter depends on. As a result, the parent-info screen's object graph does not line up and cannot be wired reliably. All three pieces should agree on a single model type, so that ParentActivity gets one consistent presenter backed by one shared model.

Today the presenter2 ParentInfoPresenter's constructor takes ParentInfoInteractor from module.mine.interactor, and its factory's provider is typed to match. ParentComponentImpl does not use that presenter at all. It imports ParentInfoPresenter and its factory from mvp.my.presenter, and it builds a ParentInfoModel through ParentInfoModelFactory. So the component points at a different model type from the presenter and the factory. I want one model type for the whole chain: the class in am.interactor that is also named ParentInfoPresenter. That name is unclear and clashes with the presenter's own simple name, so I have to spell it out fully qualified in the constructor rather than import it.

The presenter constructor, ParentInfoPresenterFactory's field, its constructor and create(), and the component's interactorProvider must all carry exactly the same type. The component also needs to switch its imports to presenter2. The component's comment warns that the provider assignments must keep their order, because each factory captures the provider built just before it. Other files that change alongside this probably need a look, and the old interactor import should be dropped. A test should build the component, inject ParentActivity, and check that the presenter receives the am.interactor model, cached once per component by DoubleCheck.